The decryption code has picked up clutter: locals that are assigned and then returned straight away, unused variables, redundant string copies, and a confusingly named random-code variable. Tidy it without changing behaviour, so the decoders and the shared decrypt utility are easier to read and review.

In RSA1024Decoder, both DecodeByRsa and DecodeByRule store the result of RSA.decryptByPrivateKey or ruleDecoder.decodeByRule in a local decryptData and then return it on the next line. The local adds nothing, so I return the call result directly. The surrounding try/catch stays as it is, still returning "" on any exception, so callers see exactly what they saw before. RSA2048Decoder and SM2Decoder have the same pattern, and I change them the same way so the decoders stay consistent.

The same cleanup covers the related spots. In CommonDecryptUtil, new String(changeRule) is copied just to be split. The randomCode and randomCode1 locals are unused in the overload without a random code. In the overload that has one, randomCode1 sits next to the randomCode parameter and is easy to confuse with it, so I rename it decryptedRandomCode. In decodeSoftKeyBoardRule, new String(strs[i]) is a needless copy of an immutable string. Since none of this should change behaviour, existing decrypt tests should still pass unchanged. A check that a bad input still yields "" is worth keeping.